The navigation graph's "mobile_verify_gate" route calls the phone-confirmation gate through a compiled-form entry taking the auth repository, the container's token store, a pass callback and the composer arguments, but nothing answers that call today. The route should show the phone-confirmation screen. Its confirmation page should get the stored token as its session cookie, and it should respect the content padding.

MobileVerifyScreen already builds everything inside its y3_2.a block and hands it to PhoneConfirmScreen. It does so positionally, though, and it leaves out the padding lambda parameter `it`. That risks values landing in the wrong slots and ignores the insets. I'll switch that call to named arguments: padding, confirmBusy, tokenStore, context, coroutineScope, authRepository, onOpenSection, botLinkText, status, pageUrl and showForm. The pairing of each name with the local value it receives still needs checking against PhoneConfirmScreen's signature.

For the graph, I'll add a small holder, MobileVerifyGate, with FriendsScreen(auth, tokenStore, onPassed, composer, changed). It bridges through app.ui3.runComposable, as AuthContentUi.AuthContent does for the captcha gate. A typealias SocialUiKt gives it the name the graph uses. I'd rather not rename the graph's call site, since other callers probably expect the same shape. The token store arrives as Any?, so I'll cast it to TokenStore. A null or wrong type will fail loudly there, which is preferable to a session silently missing its cookie. A test should pin down that the route composes MobileVerifyScreen with the given repository and token store, and that onPassed fires on confirmation.